The base activity's Google sign-in hook and its result handling are typed against an unclear class, l_2 from e.f.a.c.k, instead of the public Play Services task type that GoogleSignIn.getSignedInAccountFromIntent is documented to return. Subclasses that override the hook inherit that unclear type. The sign-in path should be expressed with the standard Task<GoogleSignInAccount> so it reads clearly and matches the library's API.

Right now onActivityResult checks requestCode against GOOGLE_SIGN_IN. It stores the result of GoogleSignIn.getSignedInAccountFromIntent(data) in an l_2<GoogleSignInAccount> and hands that to onGoogleSignInResult, which is empty here and meant to be overridden. The unclear l_2 import ties the base class and every override to a name nobody can read or look up. The clean fix is to import com.google.android.gms.tasks.Task and use Task<GoogleSignInAccount> in both the hook signature and the local variable. I considered adding a wrapper or an adapter type, but that would only add indirection around a type the library already exposes.

Changing the hook's parameter type breaks overrides, so ABaseActivity's onGoogleSignInResult has to switch at the same time. The calls it makes on the task, such as t() and p(), probably need a look to confirm they exist on Task. The same import cleanup applies to the remote-config callbacks in LauncherActivity and WebViewPage, where .b(...) becomes addOnCompleteListener. A test should pin down that a GOOGLE_SIGN_IN result still reaches the overridden hook with the task from getSignedInAccountFromIntent, and that other request codes do not.